The item click helper for the RecyclerView calls single-letter methods on RecyclerView, its ViewHolder, and the child attach listener: `b`, `f` and `a`. Those names are not the library's public API, so the helper does not compile against the support library. Item taps and long-presses should reach the registered listeners, with the adapter position, through the real RecyclerView methods.

Right now the click and long-click handlers look up the holder with `recyclerView.b(v)` and pass `holder.f()` as the position. The anonymous `OnChildAttachStateChangeListener` overrides `a(View)` and `b(View)` instead of the interface's methods. Against the real RecyclerView API, none of these resolve. The listener would not satisfy its abstract methods, so nothing compiles. Even if it did, the click wiring in the attach callback would never run. The fix is to use the names the library defines: `getChildViewHolder`, `getAdapterPosition`, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Bodies and logic stay as they are.

I pick `getAdapterPosition` over `getLayoutPosition` because a click should map to the adapter item the user tapped. It can return NO_POSITION during pending layout updates, and this helper does not guard against that. Callers probably ought to check, but I'm leaving that as is. The same kind of renaming is needed elsewhere in the project, such as `manager.setOrientation` and `VolleyLog.d`. A test should attach the helper, tap and long-press a child, and confirm the listener receives the right position and that the long-click return value is passed through.